On the PSS parameter wizard page, the send and receive source and destination fields are handed to the connection controller's print helpers rather than its validation checks. The page should have the controller validate each of the four addresses as the user edits them.

Right now, after working out flags such as sendDestOK, the validation routine passes the text of sendSourceText, sendDestText, receiveSourceText and receiveDestText to ConnectionController.printSendSource, printSendDestination, printReceiveSource and printReceiveDestination. Those look like diagnostic output, not checks, so the controller never actually validates the addresses here. The controller probably exposes matching validators instead: isValidSendSource, isValidSendDestination, isValidReceiveSource and isValidReceiveDestination. The least disruptive fix is to call those in the same four places, keeping the same argument order and field pairing.

The results are still ignored at these call sites, and the existing OK flags and the parameter-linkage branch that follows are unchanged. Whether the boolean results should feed those flags or the page's error message still needs a look. I also need to check that the controller's validators accept empty or partly typed text without throwing. A test should confirm that each field's text reaches its own validator (for example, send source goes to the send-source check and not to a receive check) and that empty input does not break page validation.